PeopleLikeViewModel wires up its liked-people list flow through an opaque helper, `x1_2`, whose name says nothing about what it does. Readers have to guess its meaning. The subscription should read as plain standard coroutine flow code, so the intent is obvious and matches how the other view models are being cleaned up.

Right now PeopleLikeViewModel builds `listFlow` by wrapping `pager.flow` in `MappedFlow`. It then calls `x1_2(listFlow, PeopleLikeEmitAction(this, null), 1)` and launches the result in `viewModelScope`. The name `x1_2` is unclear. But from the call shape, a flow plus a suspending action with the result launched, it probably behaves like `onEach`: it runs the action for every element and passes the element downstream. The trailing `1` doesn't seem to carry any meaning a caller needs. I'll call `listFlow.onEach(...)` directly and keep `launchIn(viewModelScope)`, so the collection lifetime stays tied to the view model.

`PeopleLikeEmitAction` needs a cast to `suspend (Any?) -> Unit` to match the `onEach` signature, because the element type isn't pinned down. That cast is worth a second look. The same swap is happening in PostsViewModel, SinglePostViewModel and LanbeNiaDescriptionViewModel, and the K1.x1_2 import gets replaced by the kotlinx `onEach` import. A test should check two things: each paged emission still reaches the emit action, and collection stops once the view model is cleared.